The EventBus subscriber methods in the user-facing screens are all named `regist`. That reads like a typo of "register" and suggests the method registers something, when it only handles an incoming `EventBean`. Rename each handler so it plainly describes what it does. Behaviour must stay exactly the same.

In MyFragment and several other screens (GaiPhone1Activity, NewHomeFragment, WalletFragment, UserInfoActivity), the method annotated with `@Subscribe(threadMode = ThreadMode.MAIN)` is called `regist`. It checks `getMsg()` against strings such as "denglu", "tuichu", "syshuaxin" and "zfbshuaxin" and reacts to them. EventBus finds subscribers by the annotation, not by name, so the name has no functional meaning. It is just misleading, because it looks like the `EventBus.register` call. I'm renaming each one to `onEvent`, the conventional handler name. I keep the signature, thread mode and body as they are.

The comments that mention `regist` also have to change. That covers the one beside the "quanbu" post in MyFragment and the upload comment in UserInfoActivity. I should search the project for any direct calls to `regist(...)` or other references and check proguard keep rules, though keep rules probably target the annotation. A test should confirm that each screen still reacts to its messages after posting, for example that "denglu" still reloads MyFragment.